When a theme is applied, the apply-theme coroutine is supposed to wait, with a timeout, until the theme table shows that theme in its generating state. Today the code for that wait is not part of the build, and the apply step builds its wait from the wrong suspend lambda. So the wait cannot work as intended. The wait should be built and usable again: it should observe the themes and complete once the theme with the given id shows up as generating a full set. That way theme application waits for generation to start and does not move on too early.

Right now `ApplyThemeCoroutine` builds its wait as a `NavSuspendLambda` with case id 17, passing the theme DB provider and the theme id. The logic it actually needs is case 17 of `LoadSuspendLambda`. That case observes `ThemeDao.observeThemes()` and suspends on `first` with a theme predicate. But it only exists in the older, excluded variant, where it is written against unclear types (`nnj`, `nnh.bm`, `nsy.y`). The built `LoadSuspendLambda` has no case 17 in `invoke`, `create` or `invokeSuspend`. An id of 17 there would drop into `default`, which shares case 9's path. In `create` that path treats `receiver` as an `IconStore`, so it would break, and the `NavSuspendLambda` route is probably no better.

I'll move case 17 into the built class in its working form. The class needs a constructor taking a `Provider`, a `String`, the continuation and the case id. It stores the provider in `argument` and the theme id in `receiver`, like cases 0, 1 and 4 do. `create` must cast the fields back the same way: `(Provider) this.argument` and `(String) this.receiver`. I'll extend the comment above the switch to list 17 among the cases that keep the first parameter in `argument`, because a swapped cast there leads to a ClassCastException. `invoke` gets a case 17 entry that goes through `create` and `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, label 0 calls `throwOnFailure`, pulls `ThemeDao` from `provider.b()`, and calls `FlowKt.first` on the observed themes with a `ThemeQuery(themeId, null, 3)`. It sets label 1 before that call and returns `COROUTINE_SUSPENDED` if `first` suspends, otherwise the result. On resumption with a nonzero label it calls `throwOnFailure` and returns the value unchanged. I'm copying this case rather than routing through another lambda class. It keeps the wait next to the other load lambdas, and the older file already shows the exact shape.

One point about the constructors: the new one differs from the `IconStore, String` one only by the type of its first parameter. Callers therefore need a static type of `Provider`; a bare null would be ambiguous. The field in `ApplyThemeCoroutine` is probably typed that way, but I'll check.

Other work goes with this. `ApplyThemeCoroutine` has to construct `LoadSuspendLambda` instead of `NavSuspendLambda`. The older variant drops case 17, and its header comment changes to list 10-16 and 18-20. The predicate also has to exist in the build: case 3 of `ThemeQuery` returns true when the list holds a `CalendarTheme` whose id matches and whose type is `GENERATING_FULL_SET`. The timeout itself stays in `ApplyThemeCoroutine`, bounded by `NavFragmentV2Peer.TIMEOUT`.

Tests should check several things. `create` on a case-17 instance yields a case-17 lambda carrying the same provider and theme id, with no cast failure. The lambda completes once the flow emits a list with the matching id in `GENERATING_FULL_SET`. It keeps waiting when the id matches but the type differs, or the type matches but the id differs. Resuming at label 1 returns the delivered value as is, and resuming with a failure rethrows it.